The bank balance query page sometimes sends a balance query the user never asked for. If the page's request hook runs a second time while it opens, or the user refreshes, the query goes out without pressing confirm and without the empty-password check. The query should only ever go out from confirm.

Right now `sendRequest` has two jobs. In state 0 it loads the bank list from `SessionState.keyBytes`: it sets state 1 and calls `parseBankList`, which probably moves the view to state 2 when the list parses. In state 2 it sets state 3 and calls `super.sendRequest()`, which sends the balance query. `confirm` checks the password field and then simply calls `sendRequest`. So any other caller that reaches `sendRequest` while the view sits in state 2 sends a query and skips the password dialog. That includes a repeated call during page setup, or a refresh.

I'll leave `sendRequest` only the state 0 bank-list load, so in every other state it does nothing. I'll move the switch to state 3 and the `super.sendRequest()` call into `confirm`'s success branch. Guarding callers one by one would miss new callers. Since the bank list is loaded locally and never arrives as a server response, after parsing I'll pass it through `onResponseData` when the state reached 2. That way the view probably gets filled the same way a response would fill it. The doc comments need updating to match. A test should pin down three things. A second `sendRequest` in state 2 sends nothing. `confirm` with an empty required password sends nothing. A valid `confirm` sends exactly one query and moves to state 3.